The full-screen video player is opened with a plain start from a list or from the guest list. When the user leaves it, the list learns nothing about what happened. If the user swiped on to other works inside the player, the list cannot tell which work was last shown or which tab and position it belongs to, so it cannot resync. The player should report the feed it ended on, that item's position and the originating tab id when the user backs out, so the calling list can pick up where the user left off.

Today both `VideoPlayerActivity.start` overloads call `startActivity`. One takes a Fragment and a tab id. The other takes a BaseActivity and always passes `GUEST_TAB_ID`. The player reads the Feed JSON, tab id and position from the intent, and `VideoPlayerPresenter` drives the shared `FeedPlayerManager`. In the test the current photo moves from the launched work to "5003" after paging. Once the activity finishes, that state is gone as far as the caller is concerned. There is no result channel, so the list has to guess. I will switch both overloads to `startActivityForResult` with request code 1010. I will also override `onBackPressed` to `setResult(RESULT_OK, ...)` with the feed as Gson JSON under "RESULT_EXTRA_KEY_FEED", plus "RESULT_EXTRA_KEY_FEED_INDEX" and "RESULT_EXTRA_KEY_TAB_ID". Then I call super.

Setting the result in `onBackPressed` covers the back path only. The test also wants the returned feed to be "5003", not the launched work. `mFeed` therefore probably has to track the work currently playing as the user pages. I still need to check how the presenter updates it. The index in the test stays 0, so I should confirm whether `mPosition` is meant to follow paging or only records the entry position. Exits that don't go through back, such as a top-bar close that calls `finish()` directly, would still return no result. That needs a look. The callers' `onActivityResult` handlers still need to use request code 1010 and these keys.

The existing test launches from a BaseActivity host. Instead of `getNextStartedActivity` it should take `getNextStartedActivityForResult`, assert requestCode 1010, and build the player from that intent. After the paging steps it calls `onBackPressed` and checks four things through the shadow: result code `Activity.RESULT_OK`, a feed whose photoId is "5003", index 0, and tab id -9999 for the guest list.